The session object's accessors have been renamed, and the old ones this diagnosis-selection adapter calls are gone. The calls are isLegalGuardian, setSecondaryConditionId and getPrimaryConditionId. The adapter has to work against the session's current accessors, and it must keep the same behaviour. The legal-guardian versus patient screen names and form-submit tracking must stay as they are. The selected code value must still be stored on the session, and the top banner must still be removed once a primary condition is set.

Today the adapter reads the session three ways. It checks isLegalGuardian to choose between the "registration (legal guardian) > form step #3" and "registration (patient) > form step #3" names. It uses that choice both for getScreenName and in trackDiagnosticCondition. On selection it stores the CodeValue's id through setSecondaryConditionId, inside a try/catch that only logs. It removes the top banner when getPrimaryConditionId is above 0. Each of these calls is guarded by null checks on ViewState and its session, except the store, which relies on the catch.

The session's accessors now go by other names, so every caller has to move to the new ones. I map the three calls to isLinked, setMaxRefills and getDaysSupply. These names are unclear for what they hold. What convinces me is consistency with the sibling callers. The second diagnostic adapter stores its selected condition through setDaysSupply. The analytics code reads the primary diagnosis through getDaysSupply, and it checks and reads the secondary diagnosis through getMaxRefills with a greater-than-zero test. So days-supply carries the primary condition and max-refills the secondary, and my banner check and my store line up with that. isLinked likewise replaces isLegalGuardian in the second adapter, so both adapters pick the same screen names. I still need to confirm in the session class that these accessors back the same fields and types.

I keep the null guards, the try/catch around the store, and the strict "> 0" banner condition unchanged. That way an unset or zero primary condition still leaves the banner in place. A test should pin three things. A linked session yields the legal-guardian screen name. A selected CodeValue id comes back through the accessor the banner check reads in the sibling flow. The banner is removed only for a value above zero.